The view binder classes in the customer app carry noise. Each binding line casts the result of `finder.findRequiredView` to `View` before handing it to `finder.castView`. Each file also imports `android.view.View` only to support that cast. The redundant casts clutter the binders and trigger IDE and lint warnings. The binders should read cleanly and bind exactly the same fields and ids as before.

In `WebViewActivity$$ViewBinder.bind`, each of `rlTitle`, `webView` and `pbWebView` is resolved with `finder.findRequiredView(source, id, "field '...'")`. That result is wrapped in an explicit `(View)` cast and passed to `finder.castView` with the same id and description. The outer cast to the concrete widget type then assigns the field. The `(View)` cast adds nothing, since `findRequiredView` already yields a view. It is also the only reason the file imports `android.view.View`. I'll drop the inner cast and that import. The outer `(RelativeLayout)`, `(WebView)` and `(ProgressBar)` casts stay, because they narrow the result of `castView` to the field's type. I'm not changing ids, description strings or the order of the calls.

The same pattern appears in several fragment binders, so I'll clean those up too. Before removing an import, I'll check each file doesn't use `View` anywhere else, or compilation will break. There's no behavioral change to test beyond a clean build. A screen test that binds these views should still pass. That includes the failure when an id is missing from the layout.